The notifications test cannot reach the welcome notice once a user has more notices than fit on the first page of the list. The welcome is the oldest notice, so it sits further down. I want the shared scroll-until-found test helper to work on a list as well as on the banner strip, including a list whose rows are recycled or rebuilt while scrolling. It should also be able to go further than ten items.

Right now `scrollUntil` finds the scrollable row once. It takes the first clickable in the fragment, goes to that node's parent, walks up the ancestors to the first one that has `ScrollToIndex`, and keeps that node for up to ten scroll steps. On a list this breaks in two ways. First, when the list rebuilds, the cached node goes stale. Second, the first clickable's direct parent might not be the right starting point. I'll turn the lookup into a local `row()` function that runs on every step. It uses `firstNotNullOf` over all clickables and walks each one's ancestors starting from its parent, so any clickable that sits under a scrollable container will do. I'll also add a `last` parameter that defaults to 10, so the existing banner callers behave the same.

The notifications test needs enough notices to spill onto a second page. Per its comment that is 25, with a page of 20. The test places extra orders first, checks only the first three "Order " titles, and scrolls up to index 25 until a clickable containing "Welcome" shows up. Scrolling with reused rows also needs the composer's reuse calls to be balanced. So the layout bridge now calls `enableReusing` after the caller's `disableReusing`.